When a bucket's logging target changes, the bucket table row is updated with the new logging flag. If finding the row or setting the value fails, the exception escapes and the operation breaks. Such a failure should instead be reported in the status bar, naming the bucket.

Right now the method casts the table model to DefaultTableModel. It calls LogUtil.findRowIndex on column 0 with the bucket name. If a row comes back and the model has more than seven columns, it writes "true" or "false" into column 7, depending on whether target is empty. Any runtime failure is not caught. That could come from findRowIndex, from setValueAt on a table that is changing under it, or from a null target. So an exception leaks out of what is only a cosmetic table update, probably aborting the caller that just changed the logging setting.

I'll wrap the lookup and the write in a try block. In the catch, I'll call controller.setStatus with a message naming the bucket and the exception. The cast and the earlier early return stay outside the try, so the checks before them behave as before. I prefer one broad catch over null-checking each input, because the real aim is that a display refresh never breaks the operation. A test should check that a row matching the name gets the flag in column 7. It should also check that a failing lookup or a null target produces a status message instead of an exception.